The proxy detection test checks for a dead proxy in a fragile way. To confirm that the failing proxy is retried with extended timeouts, it scans log records from CommunicationsLibrary for an exact message that includes the port number. This ties the test to the wording and format of a log line. The check should instead rely on the detection results themselves, so it stays stable when logging changes.

Today the dead-proxy case runs after a logging Handler is attached to the CommunicationsLibrary logger. It calls detect with an HTTP proxy on a closed port and asserts that there is one viable setting and that the first connection failure mentions "Unable to connect to server". It then asserts that the collected log text contains ":" + dead followed by "] Non Proxied Hosts: null using extended timeouts: true in ". That last assertion depends on the exact wording of a log message. It also depends on the handler seeing every record, and it forces a tested.clear() before the SOCKS case.

The retry is already visible in the results. If the failing proxy is tried once with normal timeouts and once with extended ones, getConnectionFailures() should hold two entries. So I move the dead-proxy block ahead of the handler setup, inline closedPort(), and assert that the failure list has size 2. The log handler then only serves the SOCKS case, and the clear is no longer needed. I keep the viable-settings and "Unable to connect to server" checks as they are. I should still confirm that nothing else adds failures in this scenario, so that exactly two is the right count.